Opening a sport session from the SPORTS tab's record list should show that session's detail. Right now the detail screen has nothing that fetches the session by its id, so it cannot show real data. The screen needs to load the chosen session when it opens and show a loading state while the load runs. If the load fails, it should fall back to its no-record text instead of crashing or hanging on the spinner. Without this, the record list's cards lead nowhere useful.

ContentLoader is the shared suspend block that screens launch for their loads, and it dispatches on kind. Today it handles kinds such as 0, 2, 9, 27 and 28, and its constructors capture at most three values plus the completion. The sport session detail (AppUtilsKt.DetailScreen) needs four captures: the HostApi gateway, the session id, the MutableState holding the session, and the MutableState for the loading flag. No constructor fits that, and no case for kind 26 exists yet.

I could pack two of the captures into one object. That would break the pattern the other kinds follow, where each capture is a plain field cast at the point of use. Instead I'll add a six-argument constructor that delegates to the existing five-argument primary and sets a private `fourth` field, so every other kind stays untouched. Kind 26 sets loading to true, calls HostApi.loadFace with the id, and writes the result into the session holder. A CancellationException is rethrown so leaving the screen cancels cleanly. Any other exception stores null, which the screen shows as its no-record text. A finally block clears the loading flag on every path, including cancellation, so the spinner never sticks. I'll also add kind 26 to the class doc's list of kinds.

Other parts have to be in place for this to be reachable. The records screen needs to call onOpen(id), and the dispatcher that restarts DetailScreen needs to build. Whether loadFace really returns a single sport session for an id still needs a check against HostApi. A test should pin down three things: on success, loading goes true and then false, and the holder gets the session. On failure, the holder is null and loading ends false. On cancellation, the exception propagates and loading still ends false.